The cart add-on screen reaches its views through Kotlin synthetic accessors generated from its layout. The project is moving off that plugin, and once the plugin is gone this screen will no longer compile. The screen also imports EmptyView from its old package, but the component now lives in the shared lib view package. The screen should build and behave exactly as it does now: back button, title, tag list, refresh layout, product grid, empty state, and bottom price texts. It should do this without relying on synthetic imports.

Right now the activity imports `activity_cart_add.*` and uses `ivBack`, `tvTitle`, `itemTagRecycler`, `emptyView`, `refreshLayout`, `content_view`, `addDesc`, `bottomRightTitle` and `bottomRightDesc` as if they were fields. When the plugin goes away, each of those references breaks. The same migration is underway elsewhere, for example in NewCartFragment. So the smallest fix here is to declare real properties with exactly those names. That way none of the body code needs to change, including the underscored `content_view`.

I considered view binding, but it would mean rewriting every access site in a fairly large activity, so I'm holding off on it for now. I'm using `by lazy { findViewById(...) }`. An activity keeps one content view for its whole life, so caching on first access is fine. That is different from the fragment, which uses `requireView()` getters because its view can be recreated. The one catch is ordering. If any lazy property is read before `setContentView`, `findViewById` returns null and the lazy caches that null. I still need to check that nothing in `onCreate` or in field initializers touches these views early.

The `EmptyView` type now comes from `com.brimeto.lib.view`. That has to match the class the layout XML actually inflates, or the typed lookup will fail with a cast error at runtime, so I'll check the layout. I also need to confirm a `RecyclerView` import exists, and I'm adding the `ImageView` import for the back button. A quick test should open the screen and confirm that back, refresh, the empty state and the price texts all work.